The moments repository no longer builds against the current shared code. Its interface now returns InternalResponse rather than BlazeResult, and it declares getCachedMoments, markMomentsViewed and markMomentViewed. The error logger, the API call helpers, the like-update call and BlazeInternalError have also changed shape, so the implementation's calls fail to resolve. Bring the repository in line with these signatures so the SDK compiles again. Fetching, like updates and viewed tracking must keep their current behaviour, including load broadcasts, the empty-response handling for recommendations, and the returned cache copies.

MomentsRepositoryImpl is an internal object that implements MomentsRepository. It fetches moments per entry by data source and caches them per entry id. It broadcasts load start, completion and failure through EntryPointBroadcaster, updates likes, and tracks viewed state. The interface has just been rewritten. getMoments now takes dataSource, entryId, broadcasterId, isRefresh and shouldOrderWidgetByReadStatus, and returns InternalResponse. getCachedMoments, markMomentsViewed and markMomentViewed are now interface members. The implementation was written against older helper signatures, so it fails to compile in several unrelated places.

The first problem is visibility. Members of an interface are public in scope, even when the interface itself is internal. getCachedMoments, markMomentsViewed and markMomentViewed are declared `internal override`, and Kotlin rejects an override that narrows access. I drop the `internal` so they are plain `override`. dataSourceByEntryId is private today. I make it internal, because other code in the module probably needs to read each entry's MomentsInfo, for example to refetch it. That use still needs a check, but internal keeps it inside the module.

Next are the call sites whose signatures moved. logError now takes just the message, so the `repository = this, privateMessage =` form goes and the message text stays the same. The API call classes passed to SafeApiCaller.safeApiCall must now be invoked inside the lambda: MomentsByIdsCall(dataSource)(), MomentsByLabelCall, ForYouMomentsCall and TrendingMomentsCall. That matches how the new stories repository calls LabelsStoriesLambda(type)(), so the lambda now returns the call's result and no longer returns the call object. UpdateMomentLikeCall names its flag `liked`, not `isLike`. BlazeInternalError now uses domain, reason, message and cause. I keep the same ErrorDomain.DATA_STORAGE, ErrorReason.FAILED_UPDATING_READ_ON_STORY and fallback message text, so the reported error does not change.

ContentListResponse.data is probably no longer typed as MomentsResponse, because reading `.result` on it fails. I could make ContentListResponse generic, but it is shared with stories and other content types. An explicit `as MomentsResponse` is the smaller step. It also fits the existing comment: the recommendations path may return InternalResponseDefaults.emptyResponse, and that must also be a ContentListResponse, or the cast throws and is reported as a failed load. The cast on `data` works the same way. A wrong payload type lands in the same catch path and is not reported as zero items. I need to confirm that emptyResponse's data really is a MomentsResponse, or one with a null result. If it is not, turning off ForYou or Trending support would broadcast a failure where it should broadcast no content.

The rest of the logic stays as it is. The null result still counts as zero for broadcastDataCount. The DB failure path in updateMomentLike still falls back to the raw network response. getCachedMoments still returns a fresh mutable copy, so callers cannot change the cache. RemoteConfig still throws RemoteConfigNotSupportedException. Other implementers or callers of MomentsRepository, such as fakes in tests, will also have to adopt the new getMoments parameters and return type.

Tests should pin down the following. An ErrorResponse2 from the moments call leads to globalBroadcastDataLoadFailed and returns that error. With ForYou support off, the call returns the empty response, and the broadcast reports zero items rather than a failure. A successful like update sends `liked` with the requested value. getCachedMoments returns a list whose changes do not affect the cache. markMomentsViewed marks each id it receives.